The upload preview screen's pager adapter extends an opaque base type, `OooOOo_2`, and imports its binding from a core databinding package. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard AndroidX fragment pager adapter and the shared binding package, with no change in behaviour.

`UploadPreviewPagerAdapter` inside `UploadPreviewActivity` extends `OooOOo_2` and passes a `FragmentManager` to `super(fm)`. Elsewhere in the project, `OooOOo_2` is being replaced by `FragmentPagerAdapter`, as `FragmentTabAdapter` does, so this class should follow the same path. Swapping the import and the superclass is enough at the declaration. The `UploadPreviewBinding` import also moves from `app.chat.core.databinding` to `app.databinding2`, which is where the other screens' bindings now come from.

What I still need to check is the rest of the adapter body. If any overrides use the short single-character method names the base type had, they must become `getCount`, `getItem` and the other standard names. If they don't, `@Override` will fail to compile or the methods will silently stop being called. I'll also check that `app.databinding2.UploadPreviewBinding` exists with the same fields. A quick manual check should confirm that the preview pages still page and render the same images.